The view-binding inflaters still implement the project's own three-argument function interface instead of Kotlin's standard one. That keeps every inflater tied to a separate `functions` type for no clear benefit. They should implement the standard three-argument function type, so they plug directly into anything expecting an ordinary Kotlin function, such as the fragment base class.

`ConfirmSwitchingToMobileAppInflater` is an object that implements `TriFunction<LayoutInflater, ViewGroup?, Boolean, ButtonPairBinding>` from `functions`. Its `invoke` takes the inflater, an optional parent and an attach flag. The KDoc says a true p3 with a null p2 fails at the `!!`. Kotlin's built-in `Function3` has the same arity and the same `invoke(p1, p2, p3)` shape. So I can swap the supertype and drop the `functions.TriFunction` import without touching the body. The nullability rule for the parent stays as it is.

The same swap applies to the other inflaters, including the `FunctionReferenceImpl` subclasses, some of which use the raw `Function3` form. `ConfirmSwitchingToMobileAppFragment` becomes `BaseFragment<ButtonPairBinding>`, so `BaseFragment` probably needs to take a binding type and a `Function3`. I still need to check that part and any remaining `TriFunction` users. A test should confirm that the fragment still inflates with a parent, and that p3 true with a null parent still throws.